Generated source names multi-dimensional array types wrong. A String[][] comes out as the JVM descriptor name followed by a single " []" instead of source form. Also, building an interface list for a class with no interfaces yields a leading ", ". Both produce invalid source text, and both should produce valid output.

Today getClassName handles arrays by taking c.getComponentType().getName() and appending " []". That only works for one dimension. For String[][] the component type is String[], whose getName() is the JVM descriptor "[Ljava.lang.String;", so the result is garbage. Calling getClassName recursively on the component type fixes this. Each level then contributes its own " []", and the base case falls through to c.getName(). A loop that counts dimensions would also work, but recursion mirrors the existing structure and keeps the comment simple. Primitive arrays like int[][] should likewise become "int [] []".

In getInterfaces(Class, String), the result is always getInterfaces(c) + ", " + aClass. When c implements nothing, getInterfaces(c) probably returns an empty string, which gives ", Foo". I should return aClass alone when that string is empty. Tests should cover one-, two- and three-dimensional arrays, a primitive array, a non-array class, and a class with zero and with several interfaces.